Lookups into PageNavigator's shared maps (`pageStates`, `sheetsByKey`, `stacks`) are wrapped in explicit casts at every call site: to `TabInfo`, `SheetState` or `PageHost`, and in one spot an odd `(Object)` cast on the key. The same pattern shows up in HostView, ActionTask and a few other classes. The noise hides what each lookup returns, and a wrong cast only fails at run time. I want these lookups to read as plain typed gets, with the compiler checking what comes out. Navigation, sheet and tab behaviour must stay exactly as it is.

Right now each call into `pageStates`, `sheetsByKey` or `stacks` gets back a bare `Object`, which the caller then casts. `updateNavigation` and the tab-hiding loop cast to `TabInfo`. `dismissPage`, `popPage`, `openPage`, the menu setter and the bar-color path cast to `PageHost`. `dismissPage` also casts its `long id` to `(Object)` before looking it up in `sheetsByKey`. The casts are only there because the container types say nothing about their values. Nothing checks that what `stacks` holds really is a `PageHost`, so a mistake would only show up as a ClassCastException at run time.

The fix I want is to give these maps type arguments where they are declared: Long keys to `TabInfo`, `SheetState` and `PageHost`. Then every call site can drop its cast, and the compiler enforces the value types. I could leave the casts and just suppress the warnings, but that keeps all the clutter and checks nothing. The same cleanup applies to callers outside this class: the `HostView` chrome lookup, `ActionTask`'s case 1, and unrelated redundant casts in `FontCache` and `VpnHelper`. I'll leave `hiddenStacks` and the raw `List` returned by `getPages()` alone for now. The `HostView` code still casts the `hiddenStacks` result to `SheetState`, so that map probably stays untyped in this pass. Other files probably touch these maps too, and they still need a look.

The subtle point is the key. `anchorId` is a `long`, and `get` takes an `Object`, so the value is autoboxed to `Long` either way. The old `(Object) id` forced that same boxing explicitly, so dropping it does not change which entry is found. If any declaration ended up with a different key type, such as `Integer`, lookups would quietly return null rather than fail to compile. So I need to check that every `put` uses `Long` keys that match the gets. The null checks after each lookup stay exactly as they are. That includes the rule that a missing `TabInfo` counts as tab index 0 in `updateNavigation` and as 1 in `ActionTask`.

Behaviour should not change at all, so tests should pin down the existing outcomes. Opening a page and then dismissing it should still find the sheet through `sheetsByKey`, and otherwise find the stack through `stacks`. `updateNavigation` should still pick the same navigation action for each tab index and initial count. Beyond that, the build should compile these lookups without cast or unchecked warnings.